The password login screen for the passport account no longer builds, because the shared helper and utility calls it uses have been renamed across the project. Other screens, such as the regular login and sign-in screens, already use the new names. This screen still calls the old loading, request-tracking, password-digest and timestamp methods. It needs to use the current API so the app compiles again. The login flow must behave exactly as before: the same parameters go to the passport endpoint, the progress dialog shows and closes at the same points, and the same error toasts appear.

Right now this activity runs a two-step login. The first request goes to the passport login URL with the user id, a processed password, a timestamp in the "s" parameter and fixed values for appid, b, w and pwdtype. Before executing it, the activity shows a loading dialog with the logining_wait string, and afterwards it registers the request with the helper. When request 1 comes back, the dialog is hidden and a user_or_pwd_error toast appears if ppinfo is null. Otherwise a second request is registered and executed. When request 2 comes back, the dialog is hidden again and errno is read from the JSON.

The cause is a project-wide rename of the helper API. The sibling screens now call showProgress, cancelProgress and addRequest where they used to call showLoading, hideLoading, enqueue and submit. This file still uses showLoading, hideLoading and attachRequest, so it has to follow. I'm renaming in place rather than adding compatibility shims to the helper. The other screens have already moved over, and keeping two names for the same operation would only let the old ones spread again.

The two utility calls need more care than the helper calls. ToolUtil.encryptPassword gives way to Md5Util.md5, and ToolUtil.getTimestamp gives way to ToolUtil.currentTimeMillis. I still need to confirm that the old password call produced the same digest the new one does, including case and encoding. If it didn't, the passport would reject every login. In the same way, the old timestamp may have been in seconds or formatted differently from a millisecond value, so I need to check what the "s" parameter expects. Both values should come out the same as before, not just compile.

I'm keeping the call order for each step as it is. Step 1 shows progress, executes, then adds the request. Step 2 adds the request, then executes. Reordering them is not part of this task. The progress dialog still has to be cancelled on both the null-ppinfo path and the request-2 path. Any other callers of the old ToolUtil methods probably need the same update and are worth a search. A test should check that request 1 carries the same password and "s" values as before for a fixed input and clock, and that cancelProgress runs on both the failure path and the request-2 completion.